The default maximum age of a loadable playlist in Audio551647_PlaylistManager is written as the raw number 86400000. Readers must trust a comment to know that this means one day. The same literal is spelled in different ways across the sibling playlist managers. The default should state its intent directly and read the same way everywhere, with no change in behaviour.

Right now sMaxFreshAge holds the int literal 86400000, which is widened to long, and only the trailing comment says it is one day in milliseconds. The value is correct. The problem is readability and drift: the sibling managers write the same default as 86400000L, as 1000L*60L*60L*24L, or as 24*60*60*1000 with a note about int overflow. Each form has its own small trap, such as a missing L suffix or a typo in the digits.

Android already has DateUtils.DAY_IN_MILLIS, a long constant with the same value. Using it is clearer than defining a local constant or adding yet another hand-written product, and it lets every manager use the same expression. I need to import android.text.format.DateUtils and apply the same change to each sibling manager so they stay consistent.

The numeric value does not change. A test should confirm that loading with no max-age extra still uses a one-day default.